An action with type 200121 does nothing useful today, because the action launcher has no case for it. A user who taps such an action, for example "Pay list" on the main screen, should get a choice of ways to pay for that action's order. Once paid, the action's result should come back.

ActionLauncher switches on the action type. It handles 200120 by starting WeShopPayActivity with the item's sourceId as TID and TIDs, then returns true. There is no case for 200121, so such an item probably falls through to a default path. The pay-list screen exists, but its click listener hands PayTask an orderId and calls setLoadingDialog. There is no route from an action to that screen. I'm adding a 200121 case that starts PaylistActivity with the whole ActionItem as the "ActionItem" extra and returns true. PaylistActivity then reads the item back for the dialog title and for the PayTask that finally returns the action's uiControl. I pass the serialized item rather than only sourceId, as 200120 does, because the pay list needs the title and the result code as well as the order.

Other code changes with this. PaylistClickListener must pass actionItem to PayTask and call setProgressDialog. PaylistActivity needs a manifest entry, which still needs a check. Tests should open main's "Pay list" and tap the wallet option. On success the activity should finish with result 10009. Any other code should show its alert message and leave the order unpaid.